In the certificate edit list, the cursor in the name and number fields keeps jumping to the end after every keystroke. Users can't insert or correct characters in the middle of a value. The cursor should start at the end when a row is shown, then stay where the user puts it while typing.

In the adapter's convert path, each row's userName and num EditTexts get TextWatchers. In afterTextChanged, the watcher reports the new value to the listener via setIdentyName or setIdentyNum with helper.getAdapterPosition(). It then calls setSelection(s.length()). The comment says the aim is to keep the cursor at the end. The side effect is that any edit in the middle of the text throws the cursor back to the end. Typing a second character mid-string then lands in the wrong place.

What's probably wanted is the cursor at the end when a row is first bound, so I'll move the two setSelection calls into the binding code, right after the click listeners. They use userName.length() and num.length(), so this runs once per bind and not on every change. The watchers should keep reporting values exactly as now.

One thing to confirm is that the text is already set before these calls. Otherwise the cursor would go to the end of stale or empty text, which probably depends on where setText happens in convert.

A test should check that inserting characters mid-string keeps the caret after the inserted text. It should also check that a freshly bound row puts the caret at the end.